In the partial payment sheet, a staff member can enter an amount of 0 (or a negative number) and confirm. That records a meaningless payment. A zero or negative partial amount should be rejected with the usual "fill in amount" message, the same as an empty field.

Right now `isValid()` in `OrderRequestPaymentInputDialog` only treats the partial amount as missing when the text is exactly empty, ".", or "-". Any parseable number gets through to the due-amount check, including "0". Nothing asks for the value to be positive. The simplest fix is to extend that same first condition with a numeric check that the parsed value is above 0. A zero amount then reuses the existing `order_request_payment_input_fill_in_amount` toast, and the check order stays the same. The string comparisons stay ahead of the parse, so `Float.valueOf` should not run on "", "." or "-". Other odd inputs, such as "-." if the field allows them, could still throw and probably need a look. I'll also update the doc comment to say "filled in and above 0".

In `PaymentTest`, after the over-due-amount case, I'll enter "0", click confirm, and assert that the latest toast is the fill-in-amount message. Then the existing valid case of "20" continues as before.